The protected field in Container that holds the currently focused child is called `focused2`. The name is unclear and suggests there is a second focus slot. Subclasses like WidgetPanel read and assign it directly. It should have a descriptive name so the focus handling is easier to follow and maintain.

Container keeps the focused child in a protected field named `focused2`. It is used in `setFocused`, `indexOfFocused`, `getFocused`, the pointer hit-test, `onKeyReleased` and `onPointerPressed`. Subclasses also touch it directly. WidgetPanel's `draw` delegates to it, and its key navigation assigns it alongside `focusIndex` after moving focus. PopupMenu casts it to MenuItem, TableElement draws through it, and MenuList sets and positions it. The "2" carries no meaning, so I'm renaming the field to `focusedChild`.

This is a pure rename with no behavior change. Because the field is protected and accessed directly, every subclass that reads or writes it has to be updated together, or the build breaks. I'm not routing subclasses through `getFocused`/`setFocused` here. `setFocused` also toggles focus flags and recomputes `focusIndex`, which would change what WidgetPanel's navigation does. I still need to search the project for any remaining `focused2` references. A compile plus a quick focus-navigation check is enough to confirm it.